Saved search history corrupts any query that contains spaces or square brackets. A search for "hello world" comes back from history as "helloworld", and brackets are silently dropped. History entries should be stored and shown exactly as the user typed them, so tapping a history item repeats the same search.

When a search is added or a history entry is deleted, the list is saved by calling history.toString() and then stripping every space and every "[" and "]" so that it reads like "a,b,c". That stripping is not limited to the list's own formatting. It also removes spaces and brackets inside the entries, so any multi-word query is changed on save. getHistory probably splits the stored string on commas, so the format I want is simply the entries joined with "," and nothing else changed. TextUtils.join(",", history) gives exactly that. I need to check that TextUtils is imported.

clearHistory still uses the toString approach, but it only ever runs on an empty list, which gives "" either way. There I only correct the comment so it describes the stored format truthfully. An empty list joined also gives "", which getHistory already reads as no entries. A test should save a query with internal spaces and brackets, read it back through getHistory and get the same text. It should also confirm that removal and clearing still leave the expected stored string.